The track-info callbacks call removeDialog and showDialog with bare numbers, 2 and 3. The activities already name these dialog ids, so a renumbering could silently break the callbacks. The callbacks should use the activities' own named ids so the two stay in step.

Right now Audio323601TrackInfoCallback.onTrackInfoLoaded dismisses dialog 3 and later shows dialog 2. TrackInfoUnavailableRunnable also removes dialog 3 from Audio323599. Both activities already declare these values as named ids: DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO in Audio323601, and LOAD_INFO_DIALOG_ID in Audio323599. The callbacks can't reach all of them, though. DIALOG_SHOW_TRACK_INFO and LOAD_INFO_DIALOG_ID are private, so the helpers fall back to copied literals. If someone renumbers those literals to avoid clashing with superclass ids, the callbacks would dismiss or show the wrong dialog.

The fix is to make those two constants package-private and reference them from the helpers. I prefer that to declaring a second set of constants or adding wrapper methods on the activities, because it keeps a single source of truth without new API. The values themselves stay 2 and 3, so behaviour is unchanged and the comment about setting showingTrackInfo before dialog 2 remains accurate. Other callers still passing literals probably deserve a look. A test should check that a loaded track info dismisses the loading dialog and opens the info dialog, and that the failure path dismisses loading and shows the toast.